Style references in the live dialogs are spread across several holders, including HostStyleIds, a host StyleIds, a resources StyleIds and others. Each dialog imports a different mix of them, which is confusing and easy to get wrong. All style lookups should resolve through a single style-id source, and the dialogs should keep the same look and animations.

PendantDialogFragment builds its dialog params from two places. It takes the style livecomm_PendantDialog from resources.StyleIds and the enter/exit animation host_PendantDialogAnim from com.obratec.ting.android.host.HostStyleIds. Other live dialogs have the same split. LiveGiftCountInputDialog, LiveWarningDialog and KtvSoundMixConsoleDialogFragment pull host_popup_window_from_bottom_animation from HostStyleIds. LiveAlertDialogFragment uses LiveStyles, and ProvideForH5CustomerDialogFragment uses DialogStyles. The consolidated app.resources2.StyleIds holder is what everything should point at. Probably it now exposes both livecomm_PendantDialog and host_PendantDialogAnim, so both references in this file resolve against it.

The fix is a straight import swap. I drop HostStyleIds and resources.StyleIds, import app.resources2.StyleIds, and read params.animations from StyleIds.host_PendantDialogAnim. Gravity, width and height do not change. I don't want an alias class, because that would just add one more holder. The risk is that an id is missing from, or mapped wrongly in, the new holder. A quick check that the pendant dialog still opens full-screen and centered, with its usual animation, covers that.